The DAO for the FAV_STADIUM table, and its sibling DAOs for friends, groups and locations, extend a base class named `b.a.a.a_2` and describe their columns with a type named `g`. Both names are unclear, and the DAOs need a block of untyped single-letter overrides (`a`, `b`, `c`, `d`) just to reach their own typed methods. The DAOs should sit directly on greenDAO's `AbstractDao` and `Property`, the library their constructors already take a `DaoConfig` from. Table layouts, column positions and stored data must not change.

Today `FavStadiumDao` extends `b.a.a.a_2<FavStadium, Long>`, and every entry in its `Properties` class is a `g` built from a position, a Java type, a property name, a primary-key flag and a column name. The base class talks to the DAO only through untyped hooks. `a(Object)` returns `getKey`, `a(Object, long)` returns `updateKey`, `a(Cursor, Object, int)` runs `updateEntity`, `a(SQLiteStatement, Object)` runs `bindValues`, `b(Object)` runs `attachEntity`, `c` returns `readKey` and `d` returns `readEntity`. Each one that takes an entity casts it to `FavStadium` and hands off. `attachEntity` itself calls `super.b(entity)` before it sets the session. The constructor already takes `de.greenrobot.dao.internal.DaoConfig`, so the DAO half-depends on greenDAO and half on this unclear base.

I want the class to extend `de.greenrobot.dao.AbstractDao<FavStadium, Long>` and to use `de.greenrobot.dao.Property` for the columns. `Property` takes the same five constructor arguments as `g`, so each column keeps its position, type, name, key flag and column name, from `id` at 0 to `closeTime` at 15. That one-to-one match lets the existing comments about positions and cursor offsets stay true. `AbstractDao` is generic, so as I understand it, it calls typed methods directly. `getKey(FavStadium)`, `bindValues`, `readKey`, `readEntity(Cursor, int)` and `attachEntity` then override the base contract as they are, and most of the casting bridges can go.

One option is to keep the bridges and just rename them. I don't want that. With a generic base, methods that take `Object` would be overloads, not overrides, so they would add dead code or clash after erasure. Two gaps are left, though, because the library names differ from the app's. The hook that stores the row id after an insert should delegate to the existing `updateKey`. The three-argument `readEntity(Cursor, FavStadium, int)` should delegate to `updateEntity`. I keep `updateKey` and `updateEntity` in place rather than renaming them, in case other code calls them. That still needs a look. `attachEntity` has to call `super.attachEntity` now that `b` is gone. The library also asks each DAO whether its entities can be updated. `FavStadium` entities are written back through `updateEntity` and carry a session, so that answer is true.

On edge cases, `getKey` must keep returning null for a null entity. The id column is a primitive `Long.TYPE` key, so the value `updateKey` gets after an insert has to end up on the entity, or later updates and deletes will miss the row. Reads at offsets 0 to 15 must stay in line with the `Property` positions, because a query built from `Properties` depends on them.

The same change applies to `FriendDao`, `GroupDao` and `LocationDao`, and probably to any other DAO on `b.a.a.a_2`. Each has the same bridge block and `g`-typed properties, and `LocationDao` keys on `_id` with a boxed `Long`. `DaoSession`, `DaoMaster` and any query code that refers to `b.a.a.g` probably need the matching switch too. Once nothing uses the old base class, it can likely go.

A test should insert a `FavStadium` and check that its id is set from the row id. It should then load the row by key and compare all sixteen fields. It should also check that a loaded entity has the session attached, that an update keeps the change, and that `getKey(null)` returns null. A query on one `Properties` column, such as `name`, confirms the column names still resolve. The same round trip for a `Friend` with its `Short` gender field would cover the sibling DAOs.